The shared state in the main activity has names that mislead. The factor that turns dp values into pixels is not named for the screen density it holds. Debugging is split across two separate switches: one controls logging, and one controls debug-only features such as the compass overlay on the map. The generic two-value holder class also has an awkward name. GeoMeasure and the other classes that use these should refer to one debug switch and to clearly named scale and pair types. Drawing, layout and logging behaviour must stay the same.

GeoMeasure reads several pieces of shared state from MainAct. It multiplies `MainAct.displayScale` into the measuring paint's stroke width (6.0f scaled) and into the outline width (stroke plus 5.0f scaled). It divides the zoomed length of the first segment by the same factor to decide whether that segment is short enough, under 12.0F, to switch to outlined drawing. It checks `MainAct.debugLogging` before calling `Log.d` in `debugLog`. It checks the same flag in the clipboard export's catch block, where it prints the stack trace and rethrows. It passes both values into `TrackChart.setup`. It also stores on-screen points as `ValuePair` objects and reads back their `first`/`second` fields. The problem is naming. The scale really is the display density factor. There are also two debug booleans: TileMapView gates the compass controller on `debugEnabled`, while everything else uses `debugLogging`.

I will rename the factor to `densityScale` and fold both debug booleans into a single `debugMode`. I will rename `ValuePair` to `Pair` and keep its `first`/`second` fields. Merging the flags is the only part that goes beyond renaming. After the change, the compass controller in TileMapView turns on exactly when logging does, and I accept that because one switch is the whole point. I could keep both flags and only rename them, but that leaves the same confusion in place. I could also add a setter or accessor layer, but every caller already reads static fields directly, so that adds indirection for no gain.

Because these are static fields on MainAct and a class in app.ui, every reference across the project has to move at once. In the files I am touching, that covers ExternalMapUtil's padding and margins, its `logDebug`, its pair construction during SD-card import, and its reload flag (`GeoJsonUtil.reloadNeeded` becomes `needsReload`). It also covers TileMapView's import, copyright text layout, zoom-status logging and compass gating, plus TrackLoadTask's altitude logging and its `TrackChart.getInstance` call. Anything else that still names the old identifiers will fail to compile, which is a useful check. Reflection or string-based lookups would not fail, though, so I should grep for those too. TileMapView also changes its call to `act.runAction` and its `loader.close()` check on the batch loader. I still need to look at what the replacement methods do there, since a changed method could change behaviour and not just names.

A test should show that the measuring stroke and outline widths are still 6 and 11 dp-scaled pixels. The short-segment threshold should still trigger below 12 scaled units. Screen points should round-trip through `Pair` with the same integers. With debug mode off, the clipboard failure path must not rethrow; with it on, it must.